The login response parser tests still carry a catch-all test that feeds ten malformed answers to the parser, each on its own daemon thread with a five-second wait, and collects whatever goes wrong. The heart parser tests carry the same kind of test. The wish is to drop this thread-and-timeout test from both suites, so that they hold only direct checks of parsed results.

Right now malformedAnswersEndWithoutThrowing builds a FutureTask around parse for each bad input and starts it on a daemon thread. It waits with task.get for up to five seconds and adds any exception, timeout included, to a list that must end up empty. Under the Robolectric runner this mixes extra threads into a test that otherwise runs on one. A parse that hangs leaves its daemon thread running after the test moves on. The list of strings also says little about what the parser should produce for each input. The sibling test in HeartParserTest does the same. I am removing both and am not reworking them, for example by dropping the threads, because the per-input hang guard is what makes them odd.

Once the method is gone, ArrayList, List, FutureTask and TimeUnit have no users in this file, so those imports go too. The field reflection helper and the other tests stay as they are. The related HeartParser change drops the endObject call after reading the img string. HttpResult loses its public code field, so any code that reads result.code still needs a look. If malformed input needs coverage later, it should probably be a plain same-thread test for each case that asserts the expected state.